When the test activity exits, it opens the SDK's exit page, then destroys the SDK and kills the process right away. The exit page never gets a chance to show or be used. The SDK teardown and the process exit should wait until the user closes the exit page.

Right now the exit method passes a listener and params to the SDK's exit page. Straight after that call returns, and on the same thread, it calls AliTvSdk.destroy() and then kills the process. The thread is started with run(), not start(), so killProcess and System.exit(-1) run synchronously. The page is opened, and the SDK is torn down and the process ended before anyone can see the page. The onWebClose callback only shows a toast. I'll move the destroy and the kill into onWebClose, so they happen only once the page reports it has closed. I'll keep the same synchronous run() behaviour inside the callback.

One thing needs a look: if the page never calls onWebClose, for example because it fails to load, the process stays alive. Whether the listener has an error callback that should also clean up still needs checking.

The test should check that, after the activity is paused, stopped and destroyed, the SDK is still authenticated and the process has not been killed. Then, after idling, the close path should run.